The bound-callback classes, such as the location text handler, the go-place action and the screen callbacks, extend an unclear local base class, P1.h_2. They should extend Kotlin's standard function-reference base instead, so that they read as ordinary function references, get consistent receiver and metadata handling, and lose the dependency on the unclear type.

Today LocationTextChangeHandler extends P1.h_2 and implements Function1. Its siblings also extend P1.h_2, and they pass their constructor arguments to it in the order arity, flags, owner, receiver, name, signature. They read the bound receiver from a field named e. P1.h_2 is probably a private copy of the function-reference machinery. I want the whole family to extend kotlin.jvm.internal.FunctionReferenceImpl directly. That means importing it, swapping the superclass, and in the constructors that forward arguments, reordering the super call to arity, receiver, owner, name, signature, flags. I could keep a thin alias subclass, but it would only preserve the unclear type.

The other edits follow from that. Every read of this.e becomes this.receiver. Callers that cast a remembered callback to P1.h_2, as RouteEditorContent does with LocationTextChangeHandler, must cast to FunctionReferenceImpl instead. This handler keeps its own captured fields, so its invoke body stays as it is. I still need to check whether it has a constructor that calls super. A test should confirm that each callback still invokes the same bound function on the same receiver, and that the name and signature metadata survive the argument reorder.